On the completed-achievements screen, if loading a page of results fails (a network error, a reply whose result is not "Success", or a malformed JSON response), the list stays locked for good. Scrolling never loads more pages until the screen is reopened. After such a failure, the list should unlock, and the next scroll should request the same page again rather than skipping it. The list should also keep behaving correctly as new pages arrive.

Right now `mLockListView` is set to true before the request goes out, and only the "Success" path clears it. The `onFailure` callback just prints the stack trace. A non-Success result falls through the `if` with nothing done, and a `JSONException` is only printed. In each case the lock stays set and infinite scroll stops. The 1-based `starMytrow`/`endMyrow` window has probably already been moved forward by 10 for the page being requested. So clearing the lock alone would make the next scroll skip the failed page.

I'll route all three failure paths through one helper. It steps the window back by 10 and clears the lock, running on the UI thread via `runOnUiThread`, because the callbacks arrive on the HTTP thread and the success path already updates UI state there. The step-back is guarded by `starMytrow > 1`, so a failed first page doesn't push the window to zero or below; the window stays at row 1 and the lock is still released. Clearing the lock without rewinding would be simpler, but it would silently drop rows, so it isn't enough.

In the adapter, the constructor stores the activity's `achievementItemArrayList` directly. The adapter and the activity then share one list, and changes made while building a page probably show up in the adapter before `setCommSwingData` runs. I'll have the adapter take its own copy. `setCommSwingData` still needs a look to confirm it replaces or refreshes the adapter's list as expected.

A test should simulate each failure path and check three things: the lock is released, the window reverts by 10 (or stays at row 1 for the first page), and the next scroll requests the same rows again.